The app has no crash reporting and no in-app upgrade check. Crashes that happen in the field are never collected, and users are never told when a newer version is out. We want both. Crash reporting must not stop the app's own uncaught-exception handler from doing its job.

Today MainApplication.onCreate sets the context on AppData and CommonData and creates AppUncaughtExceptionHandler. It then initialises Toast, Umeng and the other SDKs. Nothing reports crashes, and nothing checks for updates. I plan to bring in Bugly through a BuglySdk singleton, the same pattern as UmengSdk and GroMoreSdk. Its upgrade screen is a separate UpgradeActivity.

Placement is the tricky part. Bugly chains to whatever default handler already exists when it is installed. So I call BuglySdk.init right after AppUncaughtExceptionHandler.getInstance(), and crashes are handed on to our handler instead of ending the process. That probably means getInstance() installs the handler, which I should confirm. I also put init ahead of Umeng, whose crash handling may chain in the same way; that needs a look. I'll add a comment explaining the order so nobody moves the call. Other pieces still need doing: the manifest entry for UpgradeActivity and its layout, and probably privacy-consent handling. A test should check that a thrown exception still reaches our handler.